The dashboard card listing our other apps is modelled under a generic "our apps" name, and a click listener in the feed uses a separate card type from another package. The card and its entries should be named for what they are, the Fantacalcio apps, and the binding and the feed should share that one card model.

Right now the card binding takes an OurAppsCard in setVariable under variable id 82, which marks dirty bit 8. When the model bits are dirty, executeBindings pulls three OurApp entries from it (header, footer and detail) and fills each included row with an icon, id, title resource and subtitle resource. A null model or null entry gives that row a null icon and id and 0 for both resource ids. PositionClickListener in app.feed2 holds a dashboard.AppsCard instead. So two names point at what is probably the same card. I mean to rename the card to FantacalcioAppsCard and its entries to FantacalcioApp in the same package, and point the listener at the new card type. Keeping a type alias or a wrapper for the old name would leave the confusion in place, so a plain rename is cleaner.

In this binding only the imports, the cast, the local model type, the three entry locals and the class comment change. The dirty-flag masks, the variable id and the null handling stay as they are. The card class files and whatever constructs the card or PositionClickListener probably need updating too, and I still need to check for other uses of the old names. A test should bind a FantacalcioAppsCard through setVariable and check that all three rows are filled. It should also confirm that a null model still leaves the rows empty.